The no-component convenience overloads of `inflate` and `bind` in the generated binding classes (for example `TestimonialsFormBinding`) call `DataBindingUtil.getDefaultComponent()` but then pass null, so any default binding component the app sets is never used. These overloads should hand that default component on so binding adapters that need it work.

Right now each shortcut overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away and delegates with a null component. One comment even says outright that the default component is discarded. So an app that installs a default `DataBindingComponent` gets nothing from these entry points. Any binding adapter that depends on the component then sees null, and it probably fails or falls back to default behaviour at runtime. The fix is to pass the fetched value straight into the component-taking overload. That also makes the stale comments go away. If no default is set, the call probably returns null, so behaviour for those apps stays the same.

The same pattern sits in many binding classes: `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding`, `GameHighScoresBinding`, `OnBoardingTypeBinding` and others. All of them need the same edit so the behaviour stays consistent. A test should set a default component, inflate and bind through each shortcut, and check that the binding received that component rather than null.